After a compression finishes, the duration check on the output file leaks a MediaMetadataRetriever if reading the file or parsing its duration throws. The retriever should be released on every path, not only on success, so failed probes of unreadable or odd output don't hold native resources.

In CompressTask's post-processing, I create a MediaMetadataRetriever, call setDataSource on the result path, extract METADATA_KEY_DURATION, parse it with Integer.parseInt, and only then call release. If setDataSource fails on a bad file, or extractMetadata returns null or non-numeric text so parseInt throws, control jumps to the outer catch and release never runs. The native retriever is then left for the finalizer. The same pattern appears in the picker handlers of the other activities, so I'm fixing them all the same way.

I'll wrap the probe in an inner try with release in a finally and keep the outer try and catch unchanged, so a failure still takes the existing error path. That means I declare durationSeconds before the inner try and assign it inside. The compiler accepts this because any throw skips the later read. The check durationSeconds != 0 stays after the block. A test should confirm release is called both when parseInt throws and on a valid file, and that a sub-second clip still yields 0.